The ranking list shows wrong pictures and dots after scrolling. When a row is reused for another user, a slow avatar download that was started for the earlier user can finish later and replace the new user's picture. A row whose user has no like state (empty pointSelf) also keeps the red or grey dot the previous user had. Each row should show only its own user's avatar, and an empty like state should show the grey dot. The other list screens that load avatars the same way should behave like this too.

In getView the adapter sets the head image's tag to logourl and then checks that the tag equals logourl before it calls mImageLoader.get. That check runs right after the tag is set, so it passes whenever logourl is non-null and guards nothing. The listener comes from Volley's ImageLoader.getImageListener, and it writes into the ImageView whenever the response or error arrives. If the row has been recycled in the meantime, a late reply for the old URL overwrites the picture of the row's current user. The dot has a smaller bug of the same kind: it is only set when pointSelf is non-empty, so an empty value leaves whatever image the recycled view last had.

Cancelling the previous request when a view is rebound would mean keeping the ImageContainer in the view holder. That is more change across several adapters. Instead, the check should move to when the reply arrives. I will add a small helper in Util. It wraps Volley's default listener and forwards onResponse and onErrorResponse only while url.equals(view.getTag()). Both branches of the type check here will use it, and so will MainListAdapter and MainPageAdapter, which call mImageLoader.get in the same way. The wrapper calls url.equals, so url must be non-null. The callers guard this already: here through the tag-not-null check, and in the others through the TextUtils.isEmpty check. The comment on the tag should say that a reply is applied only while the tag still holds the URL. For the dot, I will add an else branch that shows sortrgreydot and update the comment.

A test should bind a row to one user, rebind it to another while the first avatar is still pending, and check that the finished first reply leaves the second user's picture in place. A second check should confirm that an empty pointSelf gives the grey dot even when the recycled view last showed the red one.